The search UI tests copy the same steps over and over. Three supplier tests each open the app, tap the search box, switch to Suppliers and run an empty search, line for line the same. The check that products come largest discount first is written twice, and the check that shops come smallest minimum order first is also written twice. The Italy check even reads the product list from the screen three times in a row. I want each of these written once and reused, with the tests checking exactly what they check today, so that a later change to any of them happens in one place.

In the product sort test, the discount order is checked with a loop over `byDiscount`. Each item's `percent` must be at least the next one's, and the failure message carries `Browse.titles`. After the Italy country pick, the same loop runs again on a fresh `Browse.products(d, "recycler_view")`, under its own message. That fresh read comes after two earlier ones: one for the titles and one for the shop-name check. Nothing is tapped between those reads, so the screen cannot change, and they are just repeated work. On the supplier side, `sortAndFilterSuppliers`, `countryPickKeepsTheMinimumOrderSort` and `doubleTapDoneKeepsTheMainCategory` all begin with the same four steps: `Flows.launch()`, tap `et_search`, tap `Suppliers`, then `Browse.search(d, "")`. Two of them then check ascending `minimum` with nearly the same loop.

I am going to add a private static helper for each repeated piece. `assertLargestDiscountFirst` takes a list of `ProductBuyerItem` and keeps the `>=` comparison on `percent`. `assertSmallestMinimumFirst` takes a list of `ShopBaseInfoBean` and keeps the `<=` comparison on `minimum`. `supplierResults()` runs the four launch steps and returns the `AppDriver`. I considered a JUnit `@Before`, but not every test in the class starts on the supplier tab, so a setup method would be wrong. A plain method that returns the driver keeps each test's first line explicit about where it starts.

For the Italy part, I will read the products once into `italianProducts` and use that one list three times: for the titles, the shop-name loop, and the discount-order check. This changes the timing slightly. The order check used to re-read the screen after the shop-name loop, but no action happens in between, so the data is the same. It also removes two `Browse.products` calls, which probably scroll or walk the recycler each time.

The failure messages will change a little. The second discount check said "the country keeps the discount sort", and the ascending check after a country pick said "still ascending". Both now use the shared message: "largest discount first at i" with the titles for products, and the shop names for shops. I will turn the country-keeps-sort wording into a comment above the call, so the intent stays readable. The minimum-order helper reports only the names, as `sortAndFilterSuppliers` did before. That means `countryPickKeepsTheMinimumOrderSort` loses its "still ascending" prefix. This is acceptable, because the names list shows the order that failed.

Edge cases stay as they were. Both loops start at index 1, so an empty or one-item list passes without any assertion, just as before. The comparisons keep the same direction and keep allowing equal values, so equal discounts or equal minimums still pass. The existing comment that other tests add shops to the shared server remains. The helper still checks the relative order of whatever shops are listed, not fixed seed positions, so it stays robust against that.

No other file needs to change. `Browse`, `Flows`, `names`, `shops`, `minimum` and `percent` are used as they are. Each test should still pin down the same thing: descending discount before and after the Italy filter, ascending minimum order before and after a country pick, and the three supplier tests each starting from the unfiltered supplier results. Running the class once after the refactor should confirm that nothing moved.